The template setup panel shows the wrong starting values in its two distance spinners. The percent-distance spinner shows the reflectance threshold, and the absolute-distance spinner shows the pass/fail threshold, instead of the template correlation settings. Also, when a template's mode is not merge, the panel does not reliably show the template-events option as chosen. The panel should reflect the stored template settings accurately.

When the panel builds spinPercentDistance and spinAbsoluteDistance, it formats properties.getThresholdReflectance() and properties.getThresholdPassFail() as their initial values. Those are unrelated threshold fields. The values these spinners edit are the template correlation percentage and maximum, which live in the user settings as getTemplateModeCorrelationPct() and getTemplateModeCorrelationMax(). I'll read those through properties.getUserSettings() and keep the existing formatters. It's still worth checking that whatever saves the spinner values writes to the same fields, so a round trip stays consistent.

In refresh(), the code calls traceEventsRadioBtn.setSelected(settings.isTemplateModeMerge()). If the buttons are in a button group, passing false usually does not select the other button, so the old selection can remain. I'll explicitly select either traceEventsRadioBtn or templEventsRadioBtn with true. The enable state of the checkbox and spinner that follows still keys off traceEventsRadioBtn.isSelected(), which is now correct in both modes. A test should load settings with merge off and confirm the template-events button is selected and the dependent controls are disabled. It should also confirm the spinners start at the correlation values.